The account and login nav fragments, including the edit-phone screen, declare their click streams and binding property references with project-local type names whose meaning is unclear. A reader cannot tell that these are ordinary RxJava streams and Kotlin property references, and the code does not line up with what the libraries themselves use. I want these fragments to use the standard RxJava stream type and Kotlin's reflection property types directly, with behaviour left as it is: the binding still resolves, edit clicks are still throttled, and the subscription still ends when the view is destroyed.

In this fragment the static block builds a `ReceiverlessPropertyReference` from the name "binding", the getter signature and the class, and stores it in a `PropertyRef[]` called `PROPERTIES`. `getBinding()` reads `PROPERTIES[0]` and passes it to `bindingDelegate.getValue`. In `onViewCreated`-style setup, the edit button's clicks come from `ViewClickStream`, are filtered through `ViewPredicate`, and are throttled to the first click per 500 ms. They are then flat-mapped through two `EditPhoneAction`s in order and bound to `FragmentEvent.DESTROY_VIEW`. The intermediate values are typed as `EventStream`. Neither `EventStream` nor `PropertyRef` says what it really is. They hide the fact that these are RxJava observables and Kotlin property references.

I plan to type the streams as `io.reactivex.Observable` and the property array as `kotlin.reflect.KProperty[]`. The reference itself becomes a `kotlin.jvm.internal.PropertyReference1Impl`. Its argument order differs from the old constructor: owner class first, then name, then signature, then a flags value of 0. I keep the same name and the same getter signature string. I could add yet another local alias, but that would repeat the current problem. Using the library types means the delegate and the Rx operators speak the types they were written for. The local variable in the static block keeps its `ReceiverlessPropertyReference` declaration. I still need to confirm that a `PropertyReference1Impl` is assignable to it, or else widen the declared type. The unused `EventStream` and `PropertyRef` imports go away.

Several things need checking. `ViewClickStream`, the result of `filter`/`throttleFirst`, and `flatMap` must really be `Observable` subclasses for these assignments to hold. `ViewBindingDelegate.getValue` must accept a `KProperty`. The same conversion has to happen across the sibling fragments. That means `PickCyvaBexIdNavFragment`, `ChangePasswordNavFragment` (which also swaps its API-level helper for a direct `Build.VERSION.SDK_INT >= 26` check) and `CyvaBexIdLoginNavFragment`, whose array is named `delegatedProperties`. Other files follow as well. Any other caller of `PROPERTIES` probably expects the old element type and needs a look too.

Nothing about runtime behaviour should move, so a test should pin down the following. `getBinding()` still returns the `FragmentNavEditPhoneBinding` through the delegate. Rapid double taps on the edit button within 500 ms produce one action. The second `EditPhoneAction` runs only for values the first one emits. The subscription is disposed at `DESTROY_VIEW`.